The compressed-files screen, like several other screens in the app, reaches its views through data-binding fields with one-letter names such as a, b, f and g. These names say nothing about which view they are, and they probably do not line up with the view ids the layout declares, which likely keeps the screen from building against its generated binding. The wanted outcome is that the screen's code refers to its root container, back button, "select all" label and delete button by names that match their layout ids. The select-all, per-item selection and delete-count behaviour must stay exactly as it is.

Right now initView passes mDataBinding.a to EventStatProxy.statEvent1 and puts a FinishClickListener with code 6 on mDataBinding.b. It registers the activity as click listener on toolbarView, f and g. Everywhere else, f is the label that switches between R.string.select_all and R.string.cancel_all, and g is the delete button, whose text is either R.string.delete alone or R.string.delete followed by the selected count in parentheses. toolbarView and listView already carry names derived from their ids. The one-letter ones are the odd ones out, and it is unclear what they were meant to map to.

Data binding names each field after the view's id in camelCase. So the fields this screen needs should be container, ivCompressBack, tvAllCheck and tvDel. The other screens changing alongside this one follow the same pattern. CountDateActivity switches on R.id.iv_target_date, so its field should be ivTargetDate, not e. I think the cleanest fix is to use the id-derived names directly. Adding local aliases or wrapper getters would only hide the same mismatch, and casting the binding as AddBirthdayActivity does today adds noise without helping.

I need to keep the logic untouched and change only which field each line reaches. Tapping an item clears its selected flag, resets isAll to false and restores the select_all label, or it marks the item selected. The select-all toggle either clears every item's flag and resets both labels, or it adds every valid item to listSel, marks it and shows cancel_all with the count. The reset helper puts select_all and plain delete back. The count updater shows the count when listSel is non-empty, and sets isAll and cancel_all only when listSel.size() equals allNum. Otherwise it shows plain delete. Every one of these setText calls has to move to tvAllCheck or tvDel with the same strings and conditions. The existing comment about allNum still describes that behaviour.

I still need to check activity_see_compress: its root and its three views have to carry the ids container, iv_compress_back, tv_all_check and tv_del. The onClick handler probably switches on R.id values, and those have to stay consistent with the same ids. The sibling activities, including CountDateActivity, AddBirthdayActivity, PictureCutActivity and BirthdayActivity, get the same treatment. Other screens that still use one-letter fields need a look too, so the project builds as a whole.

For testing, the first thing is that the module compiles against the generated ActivitySeeCompressBinding. After that, a UI test should check the following. The back button finishes the screen. Select all changes the label to cancel_all and the delete text to include the total count. Pressing it again returns both to select_all and plain delete. Deselecting one item after select all restores the select_all label. Selecting items one by one only flips the label to cancel_all once the count reaches allNum.